The form submitter no longer lines up with the shared form context it reads from. That context's fields are being renamed: the session/offline data object, the root container view and the online data access object. The submitter still uses the old names, so it stops building. I want it updated to the new names with no change in behaviour. The login/guest gate, the validation messages, the order submission and the login-required dialog must all work exactly as before.

Right now the submitter reaches into formContext in a few places. It calls userSession.p() to decide whether the user is logged in; the comment says that is what the check means. If that fails, it falls back to getGuestsCanSendData() != 0. It passes rootView to AppUtil.showMessage for the empty-form and validation-error cases. It takes onlineDAO and userSession.k() (the user id) when building the order submit request. It also hands rootView and userSession to the AppDialog that asks the user to log in. Once the context exposes offlineDao, container and onlineDao instead, all of these references break.

The fix is a straight rename at each use site: userSession becomes offlineDao, rootView becomes container, and onlineDAO becomes onlineDao. The method calls on the session object, p() and k(), keep their names. Their meaning beyond what the comment and the variable name show is unclear, so I leave them alone. I could add old-named aliases on the context to avoid touching this class. I won't, because that leaves two names for the same object and hides the rename. Elsewhere the same cleanup is going on, for example OnlineDAO's completion callback type and its token field. I should still check whether anything in this file depends on those.

What a test should pin down: the class compiles against the renamed context. A logged-out user on a form with guest submissions disabled still gets the login dialog. A guest-enabled form still proceeds. Both error messages still appear in the container view. The submit path still sends the same user id, form id and nature through the online DAO.